Analytics events and session replay batches are being written to the same folder on disk. As a result, the event sender can pick up replay batches, send them to the events endpoint and delete them, and the reverse can happen too. Each feature should keep and send only its own stored batches.

EventSink builds its default BatchFileStore from application.filesDir.absolutePath. BatchFileStore adds its own fixed folder, cs/replay, under whatever root it gets. The session replay side (ReplayFileWriter, sent by ReplayRecorder) probably uses the same root. If so, the sink's flush loop over listBatchIds() reads replay batches as well. It then posts them to the events endpoint and deletes them once the upload succeeds, so each feature ends up taking the other's data. Any size limit would also be shared across both. I could give BatchFileStore a configurable folder name, but keeping its layout and giving EventSink a separate root is smaller. Using File(filesDir, "events") keeps the events store away from replay, and a short comment will explain why. While I'm in that loop, I'll read the body through batch.payload rather than the unclearly named b().

Batches already saved at the old location would now be treated as replay data. That still needs a look, to decide whether they should be moved or dropped. A test should check two things. First, the default events store resolves under files/events. Second, a batch written by the replay writer is never listed, uploaded or deleted by EventSink's flush.